The transaction details screen's view model no longer builds. The transaction details, card details, status and result types it depends on have moved or been renamed elsewhere in the app. The mapping helpers it calls have also changed shape. The screen needs to compile against the current models again and behave exactly as before. That means the same loading, error and rate-limit states, the same merchant and ATM category labels, the same carbon-footprint link and the same dispute and card-holder handling. Nothing about what users see should change.

Today the view model reads a `TransactionDetails` from the old banking domain package, a `CardDetails` from `card`, and `TransactionStatus` from `status`. It calls the mapping helpers as extensions: `details.toActions()`, `details.toDetails(...)` and `category.getCategoryLabelRes()`. After a successful load it stores several fields before emitting any state: the pending disclaimer, `carbonFootPrint?.info`, the dispute options, and the card's `cardOwned` and `cardActive` flags. On a `LoanFailure` it emits `UiResult.RateLimitErrorResult`. All of these references now point at things that have moved or been renamed, so the file is broken rather than wrong in behaviour.

The cause is the surrounding refactor. The mapper in the `transactions` package now consumes `app.transaction2.TransactionDetails` and exposes `toActions(transactionDetails)` as a plain top-level function, and `toDetails` is probably the same. Its output UI model now lives at `app.card3.TransactionDetails`. Status has moved to `app.transaction.TransactionStatus`. The carbon-footprint field on the details is now `action`, of type `CarbonFootprintInformation.Action`, not `info`. The card UI model's flags are `isCardOwned` and `isCardActive`. The result type is `UiResult.RateLimitError`. The label helper is `getLabelRes(category)`.

I'll import the card UI model under the alias `CardDetails`. Two classes named `TransactionDetails` now need to coexist here: the domain one from `transaction2` and the UI one from `card3`. The mapper file already solves the same clash by aliasing the `card3` one as `TransactionDetailsUiModel`. Aliasing to the old local name keeps every usage in this class unchanged and the edit small. Fully qualifying one of them at each use would work too, but it would clutter the file for no gain. The `Location` import follows the domain type to `app.transaction2.TransactionDetails.Location`, which matches the mapper's `toContact` now hanging off `Location` rather than `Location2`. The private `linkedAccountInfo` field changes type to `CarbonFootprintInformation.Action` so it can hold `details.carbonFootPrint?.action`. Whatever consumes that field later in the class should be checked to make sure it still reads the right properties off the new type.

Behaviour must stay exactly as it is. The stores still happen before any emission, so dialogs and the dispute flow see this response's values. `isCardHolder` stays false until a load succeeds, so `onDisputeClicked` takes the not-card-holder path before then. `LoanFailure` still maps to the rate-limit state with `onTryAgainClicked` and `navigateBack`, and still publishes the timeout analytics event. I am not touching that pairing here. The category `when` still emits only for `MERCHANT` and `ATM` and nothing for other values or null. Only the label lookup call form changes, so I should confirm `getLabelRes` returns the same resource ids that `getCategoryLabelRes` did.

Other places need a look as well. Anything else that imported the old `TransactionDetails`, `CardDetails` or `status.TransactionStatus`, or called `RateLimitErrorResult`, will fail the same way. That includes fragments or adapters that read `disputeOptions`, since `DisputeOptions` now carries `linkedCard` and `LinkedCard` uses `value`, `display` and `provider`. The view model's unit tests will also need their fixtures rebuilt against the `transaction2` model.

Tests should pin down the following. A successful load with an owned, active card sets the card-holder and active flags, so the dispute path changes accordingly. A load whose carbon footprint is present exposes its `action`, and a null one leaves it null. `LoanFailure` emits `RateLimitError` along with the timeout analytics event. `MERCHANT` and `ATM` produce their formatted labels and any other category leaves the category state unset.